The parsers catch an exception type called F2 when parsing fails because required fields are missing. The name gives no hint of what went wrong, and that makes the error handling hard to read and maintain. The catch clauses should name the uninitialized-message failure directly.

In ConfigParser4 the parse loop has two catch clauses. The first is for InvalidMessageException: it attaches the partly read item to the exception's `a` field and rethrows. The second catches F2, wraps its message in a new InvalidMessageException, attaches the same item and throws that. F2 is the exception for a message that is missing required fields, but nothing about the name says so. The clear fix is to give that type a descriptive name, UninitializedMessageException, and refer to it by that name. A local alias or a comment would leave the opaque type in place everywhere else.

This is a rename only, so the wrapping logic and the partial-message behaviour do not change. Every caught reference has to move at once: the import here, and the fully qualified catches in QuadIntMessage, ReqParser, SizeHint, Bundle2, RequestParser, the various parser classes and probably the type's own declaration. Any stray reference to F2 left behind breaks the build, so a full compile is the main check. An existing parse test that leaves a required field missing should still get an InvalidMessageException carrying the partial item.